The news and promotion detail screen reads its item (image, title, description and buttons, each with a label and the link it opens) with its own hand-written JSON parsing. The app already has a reader for news items. The two can drift apart, for example in how missing or null fields are treated. The detail screen should fill its state through that shared reader so it matches the rest of the app.

Right now `DetailController` fetches the list, which comes either as a bare array or as an object with a "list" array, and picks the entry whose "id" matches. It then builds `NewsPromotionDetail` by hand. A local `text` helper turns a missing or JSON-null field into null. Buttons come from the "buttons" array as `NewsButton(label, cta)`, and both are read with `get(...)?.asString`. So a JSON-null label probably throws there, while the top-level fields are tolerated. That is one of the quirks a second, separate parser brings. I'll keep the list lookup and id match as they are. Once the item is found, I'll hand it to Gson with `CardDataDeserializer` registered as the adapter for `NewsPromotionDetail` and call `fromJson(item, ...)`. I'm not calling the deserializer's method directly, because it expects a Gson deserialization context and this way it is used the way it is built to run.

The reader is written against the names `CardData`, `CardButton` and `JsonUtils`. I'll add type aliases mapping those onto `NewsPromotionDetail`, `NewsButton` and `JsonFieldReader`. `JsonFieldReader` also needs `item`, `element` and `readArray`, the last delegating to `getArray`. I still need to check what `getArray` does when "buttons" is absent, since the old code produced an empty list in that case. Tests should pin down the id match, the mapping of image, title and description, null or missing fields, button label and cta, and an item with no buttons.